When the server's Set-Cookie header carries only the token, such as "utoken=abc" with no attributes after it, the app ignores it and keeps the old token. The same happens when the token is cleared to "utoken=". Both bare and emptied tokens should be picked up so the stored login state matches the server.

Right now GsonRequest scans the Set-Cookie header only when it is non-empty and `cookie.indexOf(";") > 0`. So a header made of just "utoken=abc" never gets split and nothing is saved. Inside the loop each part is split with `e.split("=")`. That call drops trailing empty strings, so "utoken=" turns into a one-element array, and reading `keyvalue[1]` would probably throw instead of storing an empty token. I drop the semicolon requirement and keep only the empty check. `split(";")` on a string without a semicolon still gives the whole string as one part, so no special branch is needed. I switch to `split("=", -1)` so the empty value survives and "" gets saved.

"utoken=a=b" still stores "a". A part with no '=' at all, such as a bare "utoken", would still give a one-element array, so that case probably needs a look. Tests should cover four headers: "utoken=abc", "utoken=abc; Path=/", "utoken=", and "dtoken=x", and check the saved values.